Several secondary screens need their title bars and main content checked on a compact phone: privacy/protection, About Us, Feedback, the in-app web page and phone cooling. Each title bar should sit below the status bar and still keep its full 48dp bar height, so the status-bar padding does not eat into the bar. The screen's main element, such as the delete-user row, version text, send button, web view or finish button, should be visible inside the window. Without a check on a fixed small screen, a layout change can easily break this again.

The settings tests already build some of these screens. For example, the About screen is reached by clicking rl_about, and the test checks its tv_version text. Nothing checks layout geometry, though. These screens probably apply the status-bar height as top padding on their title bar. If the bar's height is fixed instead of wrapping, that padding is subtracted from the 48dp. A bar that grows can also push the content down and off a short screen. I still need to look at each layout to confirm which of these happens.

I'll add one test that walks a list of (activity class, bar id, content id) triples. It covers ProtectGYActivity with rl_pro_top and rl_delete_user, AboutUsGYActivity, FeedbackGYActivity, WebGYActivity and PhoneCoolingGYActivity. I'll pin the screen with @Config(qualifiers = "w360dp-h720dp") so the result doesn't depend on the default device. For each bar I assert paddingTop > 0, which shows the inset was applied. I also assert the height equals paddingTop plus 48dp, converted using displayMetrics.density and truncated with toInt. That pins the exact contract rather than just "taller than zero". I pass cls.simpleName as the assertion message so a failure names the screen.

For content, I check a positive measured width and height. I also check that its window y-position plus measured height does not exceed the decor view's height. I use measured sizes, not laid-out ones, because Robolectric measures its WebView but does not place it. A comment will say so.

The test needs imports for PhoneCoolingGYActivity and org.robolectric.annotation.Config. Any layout fixes go in the resources for these screens. The test should pass once each bar keeps 48dp below its padding and each content view fits in the window.